When a software update fails partway through, the updater gets stuck. A failed download leaves it marked as still running, so no retry can start. A file write can also fail because its folder is missing, or it can leave a handle open or a broken copy.bat behind. Failures should recover cleanly so a later update attempt can succeed.

In the run method, the download-failure branch shows a status message, cancels the progress, and returns without resetting the `running` flag. Anything that checks that flag probably refuses to start another update, so I'm clearing it there before returning. The method that writes downloaded bytes deletes the old file and then opens a FileOutputStream straight away. If the parent directory of `localPath` doesn't exist, that open throws. If `write` throws, the stream never gets closed. I'll call mkdirs on the parent first and close the stream in a finally block. I'm sticking with explicit try/finally instead of try-with-resources to match the surrounding style.

The copy.bat generator has the same leak with its FileWriter. A failure there would also leave a truncated batch script that could later be executed. I'll track whether the whole script was written, close the writer in finally, and delete the output when it wasn't. Tests should check that a failed download lets a new update start, that a write into a missing directory succeeds, and that a write error leaves no partial copy.bat.